The clothing-spec exchange dialog mishandles stock and quantities in three ways. When a quantity is typed in directly, remaining stock drops by the full typed number instead of by the change, so it drifts further from storage minus quantity with every edit. Entering a number by hand also ends up one lower than what was typed. A spec string with no comma, meaning no size part, makes the dialog fail while it builds its rows. Stock should always equal storage minus the chosen quantity, typed numbers should be kept as entered, and spec strings without a size should load with an empty size.

In DealAdd, the FzSpecDB row is looked up by product_spec_id, so the stored record changes. When isInput is true, the quantity is replaced with num; otherwise num is added to it. In both cases sv_p_storage is then lowered by num. For the additive path that is right. For the input path it is wrong: the old quantity was already taken out of stock, and it is never added back. Typing 5 and then 3 takes 8 off stock, not 3. The existing doc comment admits this drift. So in the input branch stock should be lowered by the difference between the new and old quantity: storage plus old quantity minus num, computed before the quantity is overwritten. The additive branch keeps subtracting num. I am moving the storage update into each branch, not keeping one shared line after them. A shared formula would have to capture the old quantity first anyway, and per-branch updates make each case easy to read. The doc comment then says stock is lowered by the change in quantity.

AddAndSubtract increments on type 1 and decrements on every other type. The comment on the method says any other type subtracts one, so with a bare else type 2 is decremented, which matches the off-by-one on typed input. I am narrowing the decrement to type 0 only, so type 2 and any other type leave number alone. The callers that pass each type still need a look, to confirm none depends on the old catch-all decrement.

In the loop that builds FzSpecDB rows, sv_p_specs is split on commas and part 1 is read as the size without a length check. A spec with only a colour throws an index exception. I am using an empty size when the split yields one part. The colour match on part 0 is unchanged. An empty string stays usable in later colour and size lookups, where null might not be.

Tests should check that typing 5 then 3 on a row leaves storage at the starting value minus 3. They should check that adding 2 then 2 leaves it at the start minus 4, and that a mix of adds and typed values keeps storage plus quantity constant. Type 2 must leave number as typed, while types 1 and 0 still step it up and down. A spec like "Red" with no comma should load with an empty size instead of crashing.